AgentSession registers and clears the agent's phone as a Xiaomi push alias through calls named only MiPushClient.b and MiPushClient.c. Nobody can tell from those names what the code does. It should call the push client's descriptively named set-alias and unset-alias methods, with unchanged behaviour.

On Xiaomi devices, AgentSession reads the agent phone with getAgentPhone. When the phone is not blank, one method passes it to MiPushClient.b and the other passes it to MiPushClient.c, each with a null third argument. The context and the comments around those methods suggest b sets the alias and c clears it, but the single-letter names hide that. The same unclear naming shows up elsewhere, for example VerticalRollingTextView's a/c and its adapter class b. Those are getting real names such as run, stop, DataSetAdapter and setData, so this file should follow. I will switch to setAlias and unsetAlias with the same arguments: context, phone and null.

I would rather rename the calls than wrap them in a local helper, because a wrapper would only hide the unclear names instead of fixing them. This only compiles if MiPushClient actually exposes setAlias and unsetAlias with the same parameter shape as b and c. That still needs a check. Any other call sites of b and c probably need the same change. A test should confirm that on Xiaomi with a non-blank phone the alias is set on the first path and unset on the second, and that a blank phone or a non-Xiaomi device makes no call.